Screen-width lookups for layout sizing still go through DisplayUtils in GraphicCodeDialog and several other views, dialogs and adapters. They should all use the project's current screen-width helper. That gives every component one source for screen width and lets the old utility be phased out.

GraphicCodeDialog sizes its window when it sets itself up. It centers the window, sets params.width to five sixths of DisplayUtils.getScreenWidth(getContext()), wraps the height, and relies on a transparent background. The same DisplayUtils.getScreenWidth call appears in the marquee view, the banner and local-number view holders, the share and invite grids, and the news detail image sizing. The task is to move all of them to ScreenUtils2, which offers getScreenWidth taking a Context. A wrapper or an alias would leave two names for the same thing, so I swap the import and the call directly at each site and leave the arithmetic alone.

Before swapping, I should check that ScreenUtils2.getScreenWidth returns the same value as the old method. If one reports the usable display width and the other the real width, dialog and grid sizes shift slightly on devices with navigation bars. I also need to search for any remaining DisplayUtils callers that aren't covered yet.

A test should confirm that the dialog width is still screen width × 5 / 6 with integer truncation, for example 900 px on a 1080 px screen.